When loading the topic list fails, the fragment runs the same cleanup in two places: when the server replies but the data can't be used, and when the network request errors out. Both stop the refresh spinner and, for a load-more, roll the page back and mark the load as failed. Having this logic twice invites the paths to drift. I want one shared failure handling, with behaviour unchanged.

Today the same cleanup appears twice. Once in the success callback's failure branch, after mData is cleared and handed to topicPlateAdapter, and once in onErrorResponse. Each copy calls mRefreshLayout.refreshComplete(). Then, only when requestType == 2 and page still equals requestPage, it sets page to requestPage - 1 and calls topicPlateAdapter.loadMoreFail(). The page == requestPage guard matters: if a newer request has already moved page, a late failure must not roll it back or flag the adapter. I'll move this into one private method that takes requestType and requestPage, and call it from both places. Inside the guard, page-- is the same as requestPage - 1 because page equals requestPage there.

The empty-state handling that follows (showing no_date when the adapter has no data) stays at each call site. The helper only covers stopping the spinner and rolling back the page. For any other requestType, only the spinner stops and page is left alone, as before. A test should check the following for both the bad-response path and the network-error path. A current load-more failure decrements page exactly once and calls loadMoreFail. A stale load-more, where page no longer equals requestPage, leaves page unchanged and does not call loadMoreFail. A refresh failure only completes the refresh.